The tile type data only answers "which PIPs start at this wire?", and it does so only to callers in its own package. Code elsewhere in the project, such as the checkpoint reader and writer and the node and route handling, needs to look up wire names and indices from outside. It also needs to find the PIPs that end at a wire. It needs to know whether a wire has any PIPs into it or out of it, and whether a PIP between two wires conducts in both directions. Without these, callers have to rescan the whole PIP table themselves or cannot get the data at all.

Today the constructor walks the flat `pips` array in steps of two and files each offset under its start wire, `pips[i]`. That builds `downhillPIPs` per wire. Nothing records the end wire, `pips[i + 1]`, so finding the PIPs that enter a wire means a linear scan of the whole table each time. `getWireNames` and `getWireIndex` are package-private, so classes outside the package that now work with named node and PIP data cannot reach them. Working backwards through a route, deciding mux indices for PIPs into a node, and checking wire activity all need the uphill direction.

The plainest fix follows the existing downhill pattern. In the same loop I add each offset to a second per-wire list keyed by the end wire, then turn both into int arrays. The two indexes stay symmetric and cost one extra array per wire, which is cheap next to scanning on every query. I considered computing uphill lazily, but the constructor already loops over every PIP, so doing it there keeps the object immutable and simple. I'll keep `getUphillPIPs` package-private, like `getDownhillPIPs`, since it returns the internal array. I'll expose only boolean `hasDownhillPIPs` and `hasUphillPIPs` publicly, along with the name and index lookups.

For bidirectionality there is no flag in the data. A PIP from a start wire to an end wire counts as two-way when the table also holds a PIP from the end wire back to the start wire. I check that by scanning `downhillPIPs[endWire]` for an entry whose end is `startWire`. That list is short, so this is cheap. The end wire can arrive from callers as an unchecked index, so I return false when it is negative or past the array length rather than throwing. The new `getWireName(int)` applies the same bounds and returns null for an out-of-range index. This matches `getWireIndex`, which returns null for an unknown name. The `has…PIPs` methods assume a valid wire index, as `getDownhillPIPs` already does.

Tests should build a small type with a known PIP list. They should check that the uphill offsets for a wire match exactly the pairs whose second element is that wire, and that a wire with none yields an empty array and `hasUphillPIPs` false. They should check `isBidirectional` is true only when both directions are listed, and false for an out-of-range end wire. They should also check that `getWireName` returns null at -1 and at the length. Callers in the other changed classes probably still need a look to see that they use the now-public accessors.